When the profile screen loads the customer's details from the server, only the saved addresses show up. The name fields, e-mail, mobile number, gender, birth date and subscription choice are not filled from the reply. The mobile-verified state that the Update action checks is not refreshed from it either. Users open their profile and see an incomplete form, and an update can be judged against a stale verification state. The profile screen should show everything the server returns for the customer, keep the address cards in step with the server, and base Update on the verification state just received.

Right now the customer-detail request in UserProfileFragment is handled by an anonymous Callback<LoginResponse>. On a valid reply it marks the user as logged in, stores the user id and the LoginData object in SharedPreferenceUtil, then empties AddressTable and refills it from customerAddressList. If any addresses remain, it rebuilds the cards in linAddInforMoreView and sets tvAddInforMore to "add new". That is all it does. It never reads the customer's names, e-mail, mobile, gender, birth date or subscription into the form, and it never sets the mobile-verified flag that Update relies on. That is why the screen looks half loaded.

I could keep adding field-filling code to the inline object, but the fetch method is already long. An anonymous object buried in a fragment method is also hard to reach from the host-side job tests. I'd rather move the handling into a named callback class that takes the fragment. It fills the form, sets the verified flag and redraws the address cards, and the fragment just calls enqueue with it. Its constructor receives the fragment, so whatever it touches (views, the flag, setAddressMoreJSON) probably needs to be reachable from outside the fragment. I need to check those members.

The new class must keep the existing behaviour. A null body or a failure only dismisses the shimmer. A null address list leaves the table empty. With no addresses, the existing cards and label stay as they were. The current code calls requireActivity() and view!! inside a try that swallows exceptions, so a reply arriving after the fragment is gone does no harm. The new class must not crash in that case either, and it should probably check that the fragment is still attached before writing preferences or views. The preferences and cached login object must still be written, because getUserObject and setSubmit read them.

Tests should log in as a seeded customer, open the profile and assert that every form field matches the server's customer record. They should check that the address cards mirror the server list, and that Update follows the verified flag from the reply. Alongside this, the settings screen's permission requests go through the fragment, so their results reach the fragment.